The service request flow has no end-to-end UI test covering how a request is created and submitted. Today only viewing an already submitted request is exercised. We want coverage for picking an issue and subtype, adding a description, choosing an on-site contact on the second step, and submitting. The test should confirm the backend stores the right data, so regressions in the form or in submission are caught.

The existing test in RequestServiceJobsTest starts from the view route with a fixed request number, SR900, so the creation path reached through NavigationRoutes.requestService never runs. I'll add a test on rental "2001_1" that walks both steps. Step one is "Equipment issue", then "Flat tire", then typing a description into the first field and tapping "Next". Step two should show "Step 2 of 2", "Jane Miller (You)" and "No contact selected". Choosing "Tom Reed" should replace the placeholder, and then I tap "Submit".

The backend assigns the request number, so I can't hardcode it. I'll wait with FromStart.waitFor for a text starting with "Service request #", take the number from it, and find the matching row in the backend's "serviceRequests" rows by phoneLogNumber. That check shows the confirmation really refers to the stored record and not just that some text appeared. The assertions should pin down the fields that matter: issueCode "02", equipmentId "100234", and contact first name "Tom". These values probably come from the fixtures for 2001_1, which still needs a look.